The subscription and settings model classes, DealsCategoryModel among them, carry field-mapping annotations from the vm.JsonField package. The wire keys need to be understood by Gson instead, so these models parse from and map to the same JSON keys under Gson. Each JSON key must stay tied to the same field, including the renamed ones.

Right now DealsCategoryModel tags uuid, title, image and max_limit with @JsonField, using the vm.JsonField import. The max_limit field maps to the key "limit", which is also the key BundleSubscriptionData uses for its own max_limit. If Gson does the parsing, these annotations mean nothing to it. Renamed fields such as max_limit would then silently keep 0, because Gson would look for a "max_limit" key. I'll swap the import for com.google.gson.annotations.SerializedName and keep every annotation value exactly as it is. I won't drop the annotations and rely on field names, because that would break the renamed mappings.

The same swap has to go across the sibling models as well: FAQdataModel, CartSummaryModel ("data" maps to bundleSubscriptionData), MySubscriptionsData, CardDetailsDataModel, PointSummaryDataModel and BundleSubscriptionData ("category_id", "purchases", "limit"). Any remaining uses of vm.JsonField elsewhere probably need the same swap too, which still needs a look. Only the annotations change and the fields stay as they are, so the derived serialVersionUID probably stays the same. A test should parse a sample payload with "limit" and check that max_limit is filled in, with no value dropped.